The flight list keeps stale data in two cases. First, when a search returns no flights, the airline grouping still shows the previous search's airlines. Second, when a user picks a past date in the date picker, the picker's calendar still moves to that rejected date even though the query ignores it. The airline grouping should be empty after an empty search, and a rejected date should leave the current selection untouched.

In dealAircompanyList, mAircompanyList and mAircompanyFlights are only reassigned inside the branch that runs when flightData has a non-empty flights list. After an empty result, both fields keep the previous search's airlines and grouped flights, so anything built from them shows flights that no longer exist. I'll allocate a fresh list and map at the top of the method, before the check. Then the empty case ends with empty collections, not the old ones or null, and the loop fills the same fresh objects otherwise. The doc comment needs to say "left empty" now. I should probably also check that the filter UI copes with an empty airline list.

In onDateSet, calendar.set runs before the "after yesterday" check. A past date therefore mutates the shared calendar even when it is rejected, and mQueryDateStr falls out of step with it. I'll clone the calendar, set the picked date on the clone, and test the clone. The real calendar changes only inside the accepted branch. Cloning is simpler than saving and restoring the old values. Tests should cover two things: an empty search after a non-empty one leaves both collections empty, and picking yesterday leaves calendar and mQueryDateStr unchanged.